The AI oral layer no longer builds against the current typewriter text view: its subtitle bubble wires the visible-text callback through a setter call that the view no longer offers. The bubble should still resize as text types out, stop reacting after teardown, and not break binding if the bubble view is missing from the layout.

Today bindViews() looks up the subtitle bubble, styles it, makes it scrollable and registers a resize callback by calling setOnVisibleTextChanged with a lambda that forwards to updateSubtitleBubbleWidth. The teardown path clears it with setOnVisibleTextChanged(null) before stopTyping(). The typewriter view probably exposes this callback now as a nullable function-typed property. From Kotlin you cannot call a Kotlin property's setter as a setX method, so both call sites fail to resolve. I will assign the property directly in both places, with null in teardown. That keeps the existing order there: callback cleared first, then typing stopped.

subtitleBubble is already a nullable field, and teardown reaches it through safe calls. So I switch the lookup to a safe-call apply. If the id is absent, styling and listener setup are skipped and the field stays null, where an unsafe apply would have run on a null receiver. I leave the other lookups as they are. A test should confirm two things: typed-out text changes still reach updateSubtitleBubbleWidth, and after teardown further visible-text changes no longer trigger resizing.